The buy-express screen no longer compiles. Its presenter still calls the old name of the view's blocking dialog method, and the view API has since been renamed, as the sell, profile and wallet-list screens already reflect. The buy flow's server messages should keep showing exactly as they do now.

Today the presenter walks the items in the response data and picks a display for each. On one branch it uses showMessageDialog. Otherwise it calls view.showForceMessageDialog with the item's title and body, a null, false, 0, and a request code of 10010 or 10011 depending on requestFlag. "FOOTER" items go to showFooterMessage instead. The view contract this presenter is written against has been reworked. The neighbouring presenters are being moved to the new names (showSnackBar to showSnackbar, closeDialog to dismissDialog, and so on), and this call is the one left in this file.

I'm renaming the call to showConfirmDialog and keeping every argument and both request codes untouched, because that method probably takes the same parameter list. I'm not changing the branching or the footer path. I still need to check that BuyView's showConfirmDialog takes the same parameters and is not a different overload that would quietly change behaviour. Any other callers of the old name across the project need the same rename. A test should check that a non-footer item on this branch still opens the blocking dialog with request code 10010 or 10011 depending on requestFlag.